In this activity's `updateDatas()`, every view gets a background color that never shows up. Each color is passed as a plain decimal number below 0x01000000, so its alpha byte is 0 and the view draws fully transparent. The coloured tiles the screen is meant to display are invisible, even though each view is still clickable. The code comment says the transparency is how things are.

Each view should instead show its intended RGB color fully opaque. The comment should say that. Sibling activities follow the same pattern and need the same outcome.

Right now `updateDatas()` looks up each view by id and calls `setBackgroundColor` with a bare decimal literal such as 9323552 or 14208741. Then it attaches an anonymous click listener that logs. `setBackgroundColor` takes a packed ARGB int. The comment above the first call already says that every value in this method is below 0x01000000, so the alpha byte is 0 and the background is drawn fully transparent. The RGB parts are real colors, but none of them is ever visible. That defeats the point of giving each view its own color.

The cause is simply that the top byte is missing. The literals encode only red, green and blue. The fix is to supply an alpha of 0xFF for each one. Since every value is under 0x01000000, its top byte is zero. Bitwise OR with 0xFF000000 then sets alpha to 0xFF and leaves the RGB bits exactly as they are. In Java, 0xFF000000 is an int literal with a negative value. ORing it with a positive int still yields the intended packed color, so `setBackgroundColor` receives the right argument with no cast or long arithmetic.

I could instead rewrite each literal as a full hex constant, or go through `Color.rgb(...)` with split channels. Either would mean recomputing every number by hand, and a typo would quietly shift a hue. Writing `0xFF000000 | 9323552` keeps the original decimal value visible, so checking the change is trivial. The same form is used in the other activities with this pattern, which keeps them consistent. Changing the views' alpha or the layout instead would leave the color ints themselves wrong, so I'd rather fix the value at the call site.

The one edge case is the bound itself. OR gives the plain opaque color whether or not the literal has bits set in the top byte. Every value in this method is below 16777216, so that holds. If someone later passes a value that already carries alpha, the OR would force it to 0xFF, which is still opaque and fine for this purpose. The click listeners and the `findViewById` lookups don't change. The first comment does need rewriting: it currently states that the background is transparent, and it should say instead that each value is ORed to set alpha and is drawn opaque.

Beyond this activity, the same transparent-color pattern appears in other activities' `updateDatas()` methods, and each needs the same treatment with its explanatory comment updated. There are probably more such activities in the project than the ones I have open. I should search for `setBackgroundColor(` called with a bare decimal argument so none is missed. The layout XML for these views is worth a look to confirm no background there conflicts, though that is likely unaffected.

A test should launch the activity, call `updateDatas()`, and read each view's background as a `ColorDrawable`. It should assert that `getColor()` has alpha 0xFF, for example via `Color.alpha`. It should also check that the RGB part still equals the original literal, such as `getColor() & 0x00FFFFFF` equal to 9323552 for the first view. That pins down both halves: the views are now opaque, and the intended colors are unchanged. A quick check that clicking a view still logs would confirm the listeners are untouched.